The evaluation screen crashes when the selection-handling method finishes: it tries to refresh a list adapter that is never set up, so the app throws a null pointer error. Selections should update without crashing, and the screen should stop depending on that unused adapter.

EvaluateActivity keeps a field `adapter` of type EvaAdapter. The method that walks the selected grid cells and records question ids in `map` ends by calling `adapter.notifyDataSetChanged()` under the comment about updating the adapter. Nothing in this class ever assigns that field, so the call dereferences null and crashes every time the method reaches its end. Assigning an EvaAdapter instead would mean wiring it to a view the screen does not use, since the grid state already lives in `map` and whatever widget shows it.

So I drop the refresh call, the field and the EvaAdapter import, leaving the selection logic as it is. If EvaAdapter has no other users it can probably go too, but that needs a check across the project. A test should drive this selection method through its full path, including the nested loops, and confirm it completes without an exception and leaves `map` with the expected position-to-question-id entries.